When the access token has expired and gets refreshed during a pay-order request, the order is still sent with the parameters built from the old token. The server then receives a stale access_token. After a refresh, the order request should carry the new token.

Right now doRequest calls payChannel.build() once, before the token check, and keeps the resulting params list. When the token is invalid and the refresh succeeds, the callback passes that same list to pay or pay2 (pay2 for the Ysdk platform). The comment even says the same list is sent after a refresh. The build step probably reads the current access token when it runs, so a list built before the refresh carries the expired token. I could patch the access_token entry inside the existing list instead. Calling payChannel.build() again in the refresh-success branch is simpler and picks up anything else that changed with the refresh.

The initial build stays in place for the path where the token is still valid. I'll update the comment so it describes the rebuild. The Ysdk branch needs the same treatment as the plain pay path. A test should refresh a stale token and then assert that the access_token in the last pay request equals the token now stored in ActivationStore.